In the password-recovery screen, the calls to DukeApiClient go through methods named submitMobileBind and register, though they actually send an SMS code and reset a password. Several other client methods are misnamed the same way. The names should say what each request does, so the flow is readable and nobody mistakes a reset for an account registration.

The find-password screen sends its SMS-code request through submitMobileBind(account, captcha, phone, deviceId, sendCodeCallback). It submits the new password through register(account, phone, smsCode, newPwd, confirmPwd, changePwdCallback). The Javadoc on those client methods already says what they really do: one checks the captcha and texts a code, the other sets a new password from the SMS code. The names contradict those comments. Even the inline comment here has to explain that the change "is sent through register()". The same mismatch shows up in getUserDetail, which really refreshes the captcha, and in getMenus, which really loads the review list.

I'll rename the client methods and keep their signatures and bodies untouched. The request parameters and callbacks stay the same, so behaviour should not change. In this screen I switch the two calls and fix the comment. Other callers also need updating: LoginActivity's captcha refresh and ReviewListChecker.loadReviewList. I still need to search for any other callers. Because this is a pure rename, compilation is the main check. A test should only confirm that each flow still posts the same parameters as before.